Across the app, view visibility and toast durations are set with bare integers such as 8 and 0. The intent is hard to read at a glance, and mistakes are easy to miss. Use the framework's named constants instead, with no change in behaviour.

In the network error runnable, run() hides layout_loading with setVisibility(8). It then shows at most one of two toasts with a duration of 0: an offline message when AppUtils.isNetworkAvailable is false, or a "network weak" message when the error has a non-null message. The literal 8 is View.GONE and 0 is Toast.LENGTH_SHORT. A reader has to know those values, and a typo like 4 (INVISIBLE) would be hard to spot. I'll switch to View.GONE and Toast.LENGTH_SHORT and import android.view.View. The constants resolve to the same ints, so the branching stays identical, including showing no toast when the network is available and the message is null.

The same literals appear in many sibling runnables and listeners. Those include setVisibility(0) for VISIBLE and toast calls in other packages, and I'm fixing them in the same pass so the style is consistent. Some comments that explain what 8 or 0 mean become redundant and may be worth a look. A test would only need to confirm the loading view ends GONE and the correct toast appears for each branch. Otherwise compiling is enough.